The route-set news helper no longer builds: it still refers to its background content-loading and tag-loading tasks by an underscore-joined naming form that no longer matches the task classes. Other list helpers in the app already use the new form. This one needs to resolve again so that the news list and its tags load on the shared executor.

Right now RouteSetMainNewsHelp refers to its two tasks by the underscore form in three places. The task field is typed as RouteSetMainNewsHelp_ContentTask, reloadContent creates one, and showList creates a RouteSetMainNewsHelp_MyTask. The task classes now follow the Outer$Inner naming used by the other helpers. RouteSetMainNewsHelp$ContentTask is package-private in com.bravavex.app.ui.routeset.help, like FastPublishPostListHelp$ContentTask and AbstractCorrelationWithMeHelp$LoadUserDynamicTask. So the old names no longer resolve. The fix is to point all three references at the $ names rather than add underscore aliases, which would leave two naming schemes side by side.

The ContentTask constructor takes (help, LoadDirection, MainRouteNews, boolean). That matches the call in reloadContent with searchType, mSelectTag and isDB, so the arguments stay as they are. I still need to check that RouteSetMainNewsHelp$MyTask has a constructor taking the helper and lives in the same package. Both calls keep running on TaskExecutors.EXECUTOR. Beyond compiling, a test should check that showList loads the tags and then calls init() on the main thread. It should also check that reloadContent stores the running task in the task field.